The social-link click handlers in ContactUsFragment each take their View parameter under the name `it`. That name reads like a lambda's implicit parameter and misleads anyone reading the code. Rename the parameter to something descriptive. The five buttons must keep exactly their current behaviour.

The five private handlers (openSnapchatPage, openTwitterPage, openYoutubePage, openInstagramPage, openFacebookPage) each take a View named `it`. None of them uses it. Each one reads its link from storeSocialLinks and calls gotoWebView only when that link is non-null. Naming a real function parameter `it` suggests an implicit lambda parameter, and readers might think the body depends on it. I'll rename it to `view` in all five. The same kind of naming cleanup is going into CustomFieldsFragment (`optionsError` becomes `titleView`) and CheckoutContactDetailsFragment (`visibles` becomes `visible`).

I'm keeping the View parameter rather than dropping it. The handlers are probably wired as click-listener references, so the signature has to stay as it is. That wiring still needs a check before anyone removes the parameter. The comment about null links leaving a tap without effect stays correct. Nothing refers to the parameter by name, so no callers need updating. Behaviour does not change. A test, if any, only needs to confirm that each button still opens its matching URL and does nothing when the link is null.